The HUD sprites in StationScene are placed with setPosition, while other battle scenes use moveTo or their own calls. The coordinates are screen top-left corners, with y counted from the top at 480. All scenes should use one method that states this convention plainly. That keeps layouts consistent and makes them easy to read.

Today StationScene.setupHud places each piece with setPosition: the car, rock, background, bottom door, the two top panels and the cover foot. The numbers read as top-left corners: the background sits at (0, 480), and the other pieces hang below it. BankScene uses setPosition the same way, and the deck stages use moveTo with float arguments. So one idea has different names in different scenes, and setPosition does not say which corner of the sprite it refers to. That is the inconsistency I want to remove. My plan is to switch every scene to a single setTopLeft call. I am not standardising on moveTo or setPosition, because neither name carries the anchor meaning.

I keep every coordinate exactly as it is. The layout should not move at all, so setTopLeft has to behave the same as the call it replaces for these sprites. I still need to check that it accepts both the int arguments used here and the float arguments used in the deck stages. The remaining setupHud implementations in other scenes need the same update. A good check is to compare before and after screenshots or sprite bounds for each scene and confirm they are identical.